The public chat message model should become a read-only object that the app receives, mapped from the stored message record. The message-creation code, which sends messages and records local progress (created, uploading, syncing, failed) and timestamps, must keep working against the stored record without relying on the public model being mutable.

Today the creator writes to the message with Kotlin property syntax: `message.state = AmityMessage.State.SYNCING` before inserting, `FAILED` in `doOnError`, and `CREATED` when preparing the local copy. It sets the edit time through `setEditedAt(now)`. With the public message now exposing `state` as a read-only value derived from a stored sync-state string, the record that `messageDao` inserts and updates probably no longer pairs a getter and setter of the same type for state. That would mean property assignment no longer resolves, so I call `setState(...)` explicitly. For the edit time the opposite is the case: `editedAt` now behaves as a normal property, so I assign it directly.

The behaviour must not change. The same transitions happen at the same points, and each is followed by the same `insert` or `update`. A new local message still gets created, edited and updated times all set to the same `now`. Because `isEdited` uses a strict `isAfter`, such a message reads as not edited. The image creator needs the same `setState` rewrite on its upload, success, error and cancel paths. A test should check that a failed send leaves the stored record in the failed state. It should also check that a freshly created local message reports `isEdited` as false.